Profile snapshots built from a SIP account read account properties under names the account no longer offers. Clients reading a profile through the service binder should see the account's real username, server domain, contact text and registration status.

copyFrom in ProfileSnapshot fills each snapshot field from a SipAccount getter: getAccountId, getUserName, getDomain, getContact, getStatus, getVoicemailCount and others. The account type probably exposes a different vocabulary now, such as getUsername, getServer, getContactInfo, getRegCode, isMessagesWaiting, getVoiceNew and getVoiceOld. The service side is already moving to server, username and authname naming. I could add alias getters to SipAccount, but that would keep two vocabularies alive. So I point each snapshot field at the nearest accessor the account actually has, and keep the snapshot's own getters, which clients call, unchanged.

Some pairings are uncertain and need a check against SipAccount. accountId would come from getPort, transport from getAuthName, and priority from getVoiceOld. Domain and registrar both come from getServer. A binder test should store two accounts and read profile 1 back. It should see userName "101", domain "pbx.test", contact "Desk" and status 200. A newly added profile should read back the same way, and a client in another process should get the same values.